The photo-jobs test keeps its own way of simulating the album picker, along with a way to make a fake JPEG-sized file. The profile tests now need the same things for the avatar and the photo library, and copying them would leave two copies that drift apart. Both test classes should share one way of simulating "the user picks this photo, cropped" and of making a test picture of a given size. The shared picker also has to close properly after it answers, so that one pick does not leak into the next test.

Today PhotoJobsTest has two private helpers. `pick(File)` waits until the library's selector config has an `onResultCallListener`, builds a `LocalMedia` whose path, real path and cut path all point at the file, marks it as cut, and hands it to the listener. `photo(long)` writes a JPEG's first three bytes into a temp file and sets the file to the requested length. ProfileJobsTest, which extends the same `AppRun` base, now needs both helpers for the avatar and the photo library.

I'll move both into `AppRun` as protected static methods so every job test shares them, and delete the private copies here. With them gone, this file no longer needs the `SelectorProviders`, `LocalMedia`, `RandomAccessFile` and `ArrayList` imports, so those go too. I'd rather not duplicate the helpers, because the picker is exactly where behaviour is easy to get subtly wrong. I'll also make the shared `pick` call `SelectorProviders.getInstance().destroy()` after delivering the result. Otherwise the listener left over from one pick could let the next `waitUntil("the picker")` pass before the new picker has opened. In the profile tests, two picks can run in one session, so this matters more than it did here. The shared `photo` will throw `IOException`, which the callers' `throws Exception` already covers.

Tests to check: the album-row test in this file should still pass through the shared helpers unchanged. The profile tests should be able to pick twice, and each wait should line up with its own picker.